TextKey is harder to read than it needs to be. Its constructor parameter has a meaningless name, and equals and hashCode copy the field into throwaway locals before using it. The class should read cleanly while keeping exactly the same behaviour.

TextKey wraps a single String. Right now the constructor takes a parameter named str. equals checks instanceof, then compares this.value with the other key's value through Intrinsics.areEqual. hashCode calls hashCode on the value, and a null value makes it throw NullPointerException, as the existing comment says. Both methods first copy this.value into a local called str, which adds nothing because value is final. I'll rename the parameter to value and read the field directly. The same cleanup is going into IntRef.toString and MoreAction, which is probably part of a wider pass.

This is readability only, so I'm keeping semantics identical. The null-value NPE in hashCode stays as it is and its comment stays put. The areEqual comparison keeps the same operands. A test should check that two keys with equal strings are equal and share a hash code, that different strings or a non-TextKey argument compare unequal, and that a null value still throws from hashCode.